The kick drum's player listeners hold their activity in a field named `a` and take it as a constructor parameter named `r`. Those names say nothing about what they hold, which makes the listener code harder to read. Give them descriptive names without changing any behaviour.

KickPlayerCompletionListener stores the KickDrumActivity6 it gets in its constructor as `a`, passed in as `r`. In onCompletion it resets `a.playPauseButton` to the show_btn drawable and clears `a.songSelected`. The one-letter names hide the fact that this is the owning activity. KickPlayerErrorListener has the same pattern, and in AcousticDrumActivity3 the field names like soundU and clearSongButton do not match the raw resources or the click handler they are wired to. So this is part of a wider naming cleanup.

I'll rename the field and the constructor parameter to `activity` and assign with `this.activity = activity`. The field stays final and package-private and the constructor signature keeps its type, so callers do not need to change. Nothing else should change: the same image resource and the same flag reset. A test would only need to confirm that completion still shows show_btn and sets songSelected to false.